Our tree-walking helpers describe the same three outcomes (stop, step into, step over) with separate, parallel result types. Visitors written for one walker cannot be reused by another. I want every walker and visitor to share one step type so the code stays consistent.

Today `TraversalFlags.traverse` walks the direct children of `root` in order. For each child it calls `ProgressManager.checkCanceled()`, computes the child's flags with `addFlag` and `adjustFlags`, and calls `step`. It casts the result to `TraversalAction`. On `Stop` it returns false. On `StepInto` it recurses, and a false from the recursion propagates upward. Any other result, such as `StepOver`, falls through to the next sibling. The other walkers do the same thing: `walkSubtree` uses its own `WalkAction`, and `LighterTreeWalker.walkBreadthFirst` also uses `TraversalAction`. So the same concept lives in parallel types.

I'll retype the `step` parameter, the cast and the comparisons to the shared step type. The branching stays exactly as it is. Every caller has to move in the same pass: `visitForFlags` and the inline deque loops in `AbstractFunctionElement`, `BashPsiUtilsKt`, `BashFileMoveHandler` and its import, `LighterTreeWalker`, and `walkSubtree` with `collectNonWhitespaceElements`. Whether the old enums are still referenced anywhere needs a search before I remove them. Tests should check four things: `Stop` makes `traverse` return false, `Stop` inside a nested recursion still returns false at the top, `StepOver` skips a child's subtree, and `StepInto` visits descendants with the accumulated flags.